In the user search screen, loading more results pages through whatever is currently typed in the search box, not the search the user actually ran. If the user edits the text after searching, the next page mixes in results for a different query. If the box is cleared, the load-more indicator keeps spinning forever. Paging should continue the submitted search, and an empty query should end the indicator.

Right now the onLoadMore callback on refreshview reads editText, trims it, and calls model.getSearch(string, false) with that text. But the results on screen come from the last submitted search, made either through the IME search or Enter action or by tapping a suggestion TextView. Both of those call getSearch with reset set to true. Between submitting and scrolling, the user can retype or clear the box. Page two then follows a query nobody submitted. When the text is empty, the early return leaves refreshLayout loading without ever calling finishLoadMore, so the footer sticks.

I'll keep the last submitted query in a field, searchQuery, that starts as an empty string. Both submit paths set it just before calling getSearch(..., true), and onLoadMore pages with it rather than reading editText. I considered locking or clearing pagination whenever the text changes, but that ties paging to typing events and still leaves the empty case open, so a single source of truth is simpler. When searchQuery is empty, meaning nothing has been submitted yet, onLoadMore calls finishLoadMore before returning. The suggestion path stores the untrimmed TextView text, which matches what it passes to getSearch. A test should type a query and submit it, then change the box and trigger load more. It should assert that getSearch receives the original query with false. It should also check that load more before any search finishes the indicator.